The boot receiver compares the broadcast action against a hand-typed "android.intent.action.BOOT_COMPLETED" string and wraps the periodic work request in a redundant cast. This is a readability cleanup: the code should read plainly and behave exactly as it does now.

Right now onReceive checks that context and intent are non-null. It then compares intent.getAction() to the literal "android.intent.action.BOOT_COMPLETED". On a match it enqueues unique periodic work named by workName with ExistingPeriodicWorkPolicy.KEEP. That work is a RechargeTask every 15 minutes. The builder's build() is already typed as PeriodicWorkRequest, so the explicit cast and the extra parentheses are noise. A typo in the literal would silently stop scheduling, and the framework constant Intent.ACTION_BOOT_COMPLETED holds the same value, so I'll use it. This is the same kind of tidying as the renamed locals and dropped redundant casts elsewhere in this change.

Behaviour must not move at all. It stays the same action, the same KEEP policy so repeated boots add no duplicates, the same work name and interval. Other actions are still ignored. A test should send a BOOT_COMPLETED intent and assert that a single unique periodic work entry exists. It should also assert that sending the intent again or sending an unrelated action enqueues nothing new.